In the Bugsnag client startup path, dispatch case 8 treats the client's backgroundTask as a generic BackgroundTask and just starts it. It should subscribe to network connectivity changes, so that the client reacts when connectivity is gained or lost and error delivery follows the real network state.

In DispatchRunnable5, case 8 takes the Client from the target and casts its backgroundTask field to BackgroundTask, then calls start(). After that it reads appContext, the receiver and the logger to continue setup. The field probably holds the client's connectivity object. If so, start() on a generic background task is not the step we want here. What matters is registering for network change callbacks, and that behaviour lives on Bugsnag's Connectivity type. I'll cast the field to Connectivity, call registerForNetworkChanges(), and add the shadow.com.bugsnag.android.Connectivity import.

I won't add a separate field or wrap the call. The field already exists and the rest of case 8 stays as it is. If the field can hold anything other than a Connectivity, the cast will throw, so I still need to check where backgroundTask is assigned. A test should run case 8 with a Client whose backgroundTask is a Connectivity, confirm that registerForNetworkChanges is invoked once, and confirm that the receiver setup after it still runs.